The scoped DI definitions in app.di11 declare the value returned by ScopeKeys.scopedKClass as the opaque type C7.d_2. That makes it unclear what the variable is. They should use the real Kotlin reflection class type so the code reads clearly and compiles against the standard type.

Each definition, ScopedCoordinatorDefinition among them, casts p1 to M9.a_2. It calls ScopeKeys.scopedKClass with the scope, the "$this$scoped" and "it" labels, p2 and a class literal such as CoroutineScope.class, and stores the result in a local declared as d_2. It then passes that local to scope.d(kClass, null, null). The name d_2 says nothing about what the value is. It is a class reference used as a lookup key, so kotlin.reflect.KClass is the type to declare, and the import should change with it. I am keeping the raw KClass rather than adding a type parameter, because scope.d takes it as-is and the results are cast afterward anyway.

The other lookups still go through y_2.a(...). I am leaving them alone, so C7.y_2 stays imported wherever it is used. This probably assumes scopedKClass returns something assignable to KClass and that scope.d accepts it. I should check that signature. The same rename belongs in every sibling definition, including GatewayServiceDefinition's session local. A compile of the module is the real test, together with a resolution test showing each definition still builds its object.